The chat screen has no tests. The only IM test, for the context manager, does its own setup: it signs xiaolin in, installs a fresh UM protocol, and builds the contact amei. A new test for the chat activity needs that same signed-in, chat-ready state. Both test classes should start from one shared starting point, so the two copies of this setup don't drift apart.

The context manager test's setUp calls signIn("xiaolin", "123456") and then sets a protocol from UMProtocol.create on the manager instance. After that it fills in a contact: userId 1002, roleId 0, nickname 阿梅, protocolUserId um1002. The chat activity test I'm writing needs exactly this, and copying it would be fragile. So I'll put it in the ServerTest base class as a protected helper. The helper takes the IMContextManager, since each test already holds one from getInstance, and returns the contact. Returning amei rather than storing it in a base field keeps ServerTest free of IM state for tests that never touch chat. The helper gets the application from RuntimeEnvironment itself.

Once the helper exists, IMContextManagerTest makes its `im` final and fills in `amei` from the helper. The sendAs helper and the conversation tests that used it probably belong with the activity test, because they drive the screen. The activity reads its user with UserCache.getCurrentUser, and that needs checking against what signIn stores, so that umId and userID are filled in when the activity is opened in a test.